Every activity looks up its buttons with an explicit (Button) cast on findViewById. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without the casts, behave the same way, and follow one consistent style across all activities.

In P5aActivity, onCreate calls setContentView(R.layout.activityp5a). It then assigns buttonP5aStartseite, buttonP5aUebersicht and buttonP5aForward through findViewById, each with a (Button) cast. The casts are probably redundant now that findViewById is generic and infers the type from the field it is assigned to, so the IDE probably flags them. I am dropping them. Adding local helpers or switching to view binding would be a heavier change than this cleanup needs.

Runtime behaviour should not change. A missing id still leaves the field null, and the setOnClickListener calls that follow still throw. A view of the wrong type still fails with a ClassCastException at the assignment. The same edit goes into the other activities, including Startseite, the P2, P4, P5 and P6 screens and the Schritt activities. Each one should still build without warnings, and a quick navigation check should show every button still works.